The data model classes, TaserSound among them, mark their JSON field names with an unclear annotation (JsonName from app.json, or j_2 from ai in other models). The JSON library probably doesn't recognise these names. Fields like image_url and sound_url should map reliably to the Kotlin properties, using the standard Moshi annotation.

TaserSound marks each property with JsonName, which is imported from app.json: id, name, image_url and sound_url. Other models in the same package use j_2, imported from ai. Those names are unclear. If Moshi is the parser, it honours only its own Json annotation, so it probably ignores these and falls back to the Kotlin property names. That matters for imageUrl and soundUrl, whose JSON keys differ from the property names. They would probably come back null, and because the fields are nullable with null defaults, nothing fails loudly. I'll switch every model to com.squareup.moshi.Json with the same name values. I'm keeping the explicit names even where the key matches the property, so renaming a property later can't break the mapping.

The same swap applies to TaserBackground, TimerBomb, Background and CrackWallpaper. The other changed files and the adapter setup still need a look. Parcelable code is unaffected. A test should parse a sample payload and check that imageUrl and soundUrl are populated.